The WoodHangerLayoutSelectionActivity has been moved out of the photo app's generic activity implementation package into the fenleno wood hanger product module. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location.

This file imports WoodHangerLayoutSelectionActivity from com.calberel.android.application.photo.ui.activity.impl. The activity now lives under com.calberel.android.application.fenleno.products.woodhanger.view.activity, apparently as part of grouping wood hanger product code in its own module. Only the package path has changed. The class name stays the same, so repointing the import should be enough. No call site that uses the class needs editing.

The other imports, such as FragmentFactory in the old impl.helper package and the alpha adapters, are untouched. I should not move anything else along with this. I still need to check that the new package's module is a dependency of this one, and that the class is public there. I should also search the project for any other stale references to the old path, including manifest entries. There is no real behavior to test. A successful build, plus launching the wood hanger layout selection screen from this code path, should confirm that navigation still works.